The data-binding classes and observable models refer to binding variables and properties by hard-coded integer ids such as 5, 17 or 18. When variables are added or renamed, those ids shift and bindings silently stop updating or reject variables. References should follow the generated ids automatically.

Right now ProductBorrowerInfoCheckingBinding.setVariable matches borrowerDetail only when variableId is literally 5. setBorrowerDetail also calls notifyPropertyChanged(5). That number is only correct while the id assignment happens to give borrowerDetail the value 5. The same pattern runs through the other bindings and models, for example 17 for item, 18 for listener, 14 for isCheck, and 28 to 31 for AccountMo's show* properties. The ids are probably assigned in order by name, so adding one variable can renumber the rest and break everything quietly.

I'll import com.rd.zhongqipiaoetong.BR and use BR.borrowerDetail in both the switch case and the notification. BR fields are compile-time constants, so they still work as case labels. I'll do the same in every file that hard-codes an id.

A test should set a BorrowerDetailMo through setVariable with BR.borrowerDetail and check that it returns true, and check that any other id returns false.